The content feed DI module still registers its RecentOrderReducer factory through the old module-builder internals, meaning the builder's option factory, its own qualifier field and its definitions collection. The other DI modules are moving to the standard Koin Module and BeanDefinition API. This one should register the same unqualified factory against that API too, so all modules build and resolve consistently.

Right now the lambda casts its argument to Module. It then builds an Options object with `moduleBuilder.a(false)`, reads the scope qualifier from `moduleBuilder.c`, and constructs a Factory-kind BeanDefinition for RecentOrderReducer with a null qualifier and ServiceFactory as the provider. It hands `moduleBuilder.f` to the registration helper `b_2.t`. Those short field and method names belong to the old builder shape, and the sibling modules such as delivery address, navigation and map are dropping that shape. The Options class goes away from the constructor. Where it used to be, the constructor now takes a list, and the scope qualifier is now read from ScopeRegistry's root scope qualifier. The helper now receives the Module itself, not its definitions collection.

I keep the change narrow and follow the pattern the other modules use. I take the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, pass `CollectionsKt.emptyList()` in the last constructor slot, and pass the whole module to `b_2.t`. Kind.Factory, the null bean qualifier and ServiceFactory stay as they are, so every lookup still returns a new reducer. Any other caller of `b_2.t` probably needs a look to confirm it now takes the Module. A test should resolve RecentOrderReducer without a qualifier, check it succeeds, and check that two lookups return different instances.